The consult tab in the Meizu home screen, and the page-statistics label for the consult home, both point at the interim `ConsultHomeFragment2` class. We want the app to use the regular `ConsultHomeFragment` as its consult home everywhere. That way users see one consistent consult page, and the page statistics credit visits to the class that is actually shown.

Right now `MeizuHomeFragment` holds a field typed as `ConsultHomeFragment2`. When the selected tag equals `TAG_ZIXUN`, it creates that class lazily, the first time the field is null, and then reuses it. `PageStatHelper` separately maps `ConsultHomeFragment2.class.getName()` to the `home_consult` label. If the two disagree, the label lookup by class name silently misses. So both places have to move to `ConsultHomeFragment` together.

In this file the fix is to switch the import, the field type and the constructor call in `TAG_ZIXUN`. The lazy-creation and caching logic stays as it is. I still need to check other places that reference `ConsultHomeFragment2`, such as the standard home activity and any casts or instanceof checks. I also need to decide whether the class gets deleted. `ConsultHomeFragment` must exist in the same package with a no-arg constructor. A test should confirm that selecting the consult tab yields a `ConsultHomeFragment` and returns the same instance on a second selection. It should also confirm that `PageStatHelper` returns the `home_consult` label for that class name.